Login error handling in ProfileViewModel checks failures against an opaque HTTP exception type and reads its status and body through unclear single-letter fields. The code should recognise Retrofit HTTP failures by their real type and read the status code and error body through Retrofit's public API. This keeps server messages reaching the login error mapper and keeps the code maintainable.

Right now toUiError tests the exception against l8.n_2 and reads its field Z as the response. It reads field c of that response as the body and calls i() on the body to get the text. The status code comes from Y. Nothing says what these names are, and the same pattern shows up in other view models and Kotlin helpers that handle the same failures. The plan is to switch to retrofit2.HttpException. response() gives the Response, errorBody() gives the okhttp3.ResponseBody, string() reads the text, and code() gives the status. I am not adding a shared helper yet, because each call site feeds its own mapper.

The branch keeps the same null handling. A missing response or body leaves the text null, so mapLoginError gets a null message. A failed read that produces a d7.m result also becomes a null message. Any other exception still goes to UnexpectedErrorMapper. The other modules that match on l8.n_2 or n8.n_2 need the same switch, either by type or through aliased imports. A test should throw a real HttpException built from an error Response and check that mapLoginError receives its code and body text. It should also check that a response with no error body yields a null message.